Several comments in the main page window class make claims the code beside them does not support, and anyone changing the constructor or the layout could be misled. The class comment says the component fields stay null until `$define` returns. The note on the dialog, thread, timer, JSON and menu components says they are only constructed, initialized and assigned, but leaves out any timer setup. The note on the labels says 标签27 matches 图片框3 exactly. These comments should state only what the code actually does, so the next person can rely on them.

These are comment corrections in the window class whose constructor calls `initializeProperties(this)` and then `$define`. The class comment says the fields stay null "until $define returns". That is looser than the truth: `$define` assigns each field as it goes, so a field becomes non-null once its own assignment runs. The rule the comment exists to enforce is still correct, because nothing may read a component field while the constructor is running. Only the reason given for it needs fixing, so I'll say the fields stay null until `$define` assigns them.

The second comment precedes the non-visual components such as 对话框1Impl. It says they get no 左边, 顶边, 宽度 or 高度 and are only constructed with 应用1主页, initialized and assigned. I need to confirm against the timer blocks further down that each 时钟 is also given a 时钟周期 of 0. If so, "only constructed, initialized and assigned" is incomplete, and I'll add that clause rather than drop the word "only". The rest of the sentence still appears correct.

The third comment concerns the labels over the tiles. 标签28 and 标签29 use the tile width of 0.275 but have lefts of 0.375 and 0.7 instead of 0.363 and 0.675. The claim that 标签27 matches 图片框3 "exactly" is stronger than I can support. I'll limit it to 图片框3's left and width, because the sentence is about lefts and widths, and I should check whether the tops and heights differ.

Nothing executable changes. No test applies to the comments themselves, so the check is to reread each sentence against the code it describes. Comments in other windows are being corrected in the same spirit, but each needs its own check.